Several identifiers across the app are misspelled or misleading. Examples are the callback parameter "hansOnGearList" in the hands-on gear list screens, "hobbbyAdapter", and an adapter constructor argument called "newsList" that actually holds messages. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the user's hands-on gear list activity, onHandsOnGearListUpdate takes its list as "hansOnGearList". It stores the page and links, clears mHandsOnGearList when mPage.page is 1, appends the incoming items, updates the RecyclerView and stops the refresh spinner. The only problem is the misspelled parameter name. The fragment that implements the same callback uses the same misspelling, so I want both to read "handsOnGearList". Searching for the concept should then find every implementation.

This is a local parameter rename, so callers and the interface signature are unaffected. Java binds arguments by position. The interface declaration probably uses the same typo and is worth fixing too, but that doesn't change compilation. In the same cleanup I'll fix "hobbbyAdapter", including the comment that mentions it, and rename the misleading "newsList" argument. I'll do this by hand instead of with a broad find-and-replace, so unrelated strings stay untouched. No new tests are needed. Existing behaviour, such as page 1 replacing items and later pages appending, should stay exactly as it is, and a successful build confirms that.